The Compose content classes under app.passwords.ui2 and the screens near them write out the full androidx.compose.foundation.layout package every time they use PaddingValues, PaddingKt, BoxKt, SizeKt and similar layout helpers. This makes the code noisy and hard to read. It also makes each file follow a different style, since other Compose types are imported normally. The classes should refer to these layout types by their simple names, the same way they refer to other Compose types. Behaviour, composition order and rendering must not change at all.

In WebViewScaffoldContent, invoke casts its first argument to the fully qualified androidx.compose.foundation.layout.PaddingValues. It builds the outer modifier through the qualified PaddingKt.padding and gets the box measure policy from the qualified BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment. Later it passes the qualified SizeKt.FillWholeMaxWidth to LinearProgressIndicator. Nothing is broken. The problem is readability: these long names sit next to imported names like MeasurePolicy, Alignment and ProgressIndicatorKt, and the file reads inconsistently.

My fix is to import PaddingValues, PaddingKt, BoxKt and SizeKt from androidx.compose.foundation.layout and use the simple names at each call site. I considered adding a wildcard import of the layout package. I prefer explicit imports because they keep every class that is used visible and match how the file already handles its other imports. An import only changes how a name is resolved at compile time. The calls, arguments, the changed-flags mask, the TopStart alignment and the 48 passed to LinearProgressIndicator all stay the same.

The main risk is a name clash. If another class named PaddingValues, SizeKt, BoxKt or PaddingKt is already imported or sits in the same package, the simple name could resolve to the wrong type or fail to compile. I still need to check the existing imports of this file and the contents of app.passwords.ui2 for such names. The same cleanup applies to ShareScreenContent, AccountScreenContent, FolderFormContent and the other screens. Each of those needs its own set of imports: Arrangement, ColumnKt, ColumnMeasurePolicy, RowKt, RowMeasurePolicy, RowScopeInstance, BoxScopeInstance, SpacerKt, RoundedCornerShape and ClickableKt, depending on what the file uses. Nested references such as Arrangement.Vertical and Arrangement.Top then resolve through the Arrangement import.

No new behaviour needs a test. Compiling is the main check. If screenshot or UI tests exist for the web view scaffold, they should show the padding applied to the box and the full-width progress bar unchanged.